The home screen is the one place still talking to the old home and card data interfaces. The card store has been reworked into one contract manager, and the home and card model classes now use shorter, consistent accessor names. The home screen has to work with that reworked layer again. It needs to show the home's title, know whether it is the default home, load the cards on the home, lay each card out by its tile type, and rename the home from the dialog, all with no change in behaviour.

The home fragment reads everything about its page from `mProperties`, which comes from `HomeInfoProvider.getHomeInfo()`. It calls `isDefaultHome()`, `getHomeName()` and `getHomeId()` on it. For each card it calls `getCardType()`. When the page instance does not carry a card list, it asks the contract manager for `getHomeCardList(homeId)`. The rename dialog calls `renameHome(homeId, name)`. All of these are older names. In the reworked store the home model offers `getId`, `getName` and `isDefault`. `CardItem` now lives in the page package and exposes `getType`. `CardContractManager` offers `getCardList(homeId, …)` and `updateHomeName(homeId, name)`. Until the calls are updated, this class is out of step with its data layer.

I am only moving the calls across to the new names. I am not adding compatibility shims to `CardItem` or the manager. `EditHomeFragment` already moves straight to `getCardList(mHomeId, null)`, `getType()` and `deleteHomeCards`, so the direct route is the consistent one. Old aliases would only keep two vocabularies alive. For the card list I pass `null` as the second argument, the same as the edit screen. I take that to mean "no extra filter", but I still need to check what `getCardList` does with it, so that this screen gets the same set of cards it got before. The `CardItem` import in this fragment also needs a look. If it still points at the old data package, it has to move to the page package.

Rename behaviour should stay the same. `updateHomeName` returns a boolean that reports whether a row changed. The old call's result was not used either, so I keep ignoring it and still call `mPageController.refresh()`. The name is saved exactly as typed, with no trimming, as the existing comment says. `updateHomeName()` in the fragment and `createTitleBar()` both read the title from `getName()`, so the title bar and the rename dialog's prefill stay consistent.

There are a few edge cases. `mIsDefaultHome` now comes from `isDefault()`. The manager records `DatabaseHelper.DEFAULT_HOME_ID` under `HOME_DEFAULT_HOME` on first use, so `isDefault()` probably compares against that, but I should confirm it gives the same answer the old method did. The list returned from `getCardList` must never be null, because the code goes straight to `homeCardList.size()`. The manager's home queries build fresh lists, and I expect the card query does the same, but that is worth checking. The path that casts `getCardList()` from the page instance to `ArrayList<CardItem>` depends on the provider handing back the moved `CardItem` class. Otherwise the cast the comment warns about fails.

A test should cover these points. The title bar and the rename dialog show the stored home name. Renaming writes the new name and the title updates after refresh. Only the default home is flagged as default. Each enabled card is mapped to a view with the tile type stored for it. When the page instance supplies no list, the cards come from the store for this home's id.